The REST logon endpoint only partly sets up a session. It builds its own authentication token from a few request fields. It then looks the user up again by the raw principal, which breaks when someone logs on with a principal that is not the user id. The session record it stores holds only app name, user id, user name and logon time. There is no state, device or extra data. The logoff parameter is also named inconsistently. JSON logon should give the same session record as the other logon paths, so that session tracking and the last-session lookup work for REST clients.

Right now `logon` fills a `WebAuthenticationToken` by hand with app name, host name, password and principal from the `LogonRequest`. Anything else the request carries is dropped before authentication: the principal type, device data and extra data. Once the subject is authenticated, the method runs `_ur.findOne(param.getPrincipal())` to get the `User`. That only works if the principal the client sent is the user's id. If the realm accepts a principal of another type, this lookup probably returns null, and the later `user.getName()` fails.

Persistence is handled by the private `saveSession2Db`. It creates a model `Session` and sets app name, logon time, user id and user name. It never sets a state, a device id or extra data, so a REST logon leaves a thinner record than the rest of the system expects. The session attribute keys are also plain local strings ("userid", "username", "hostname", "appname"). The shared lookup in `SessionSupport.getLastSession` is about to filter by `SecurityHelper.SESSION_KEY_USERID`. If these keys drift apart, that filter silently matches nothing.

My plan is to stop building the token by hand. I will pass the whole `LogonRequest` to the Fusion authentication token type, so the realm sees every field the client sent. I will take the `User` from `subject.getPrincipal()` instead of querying again, because the realm has already resolved it, whatever principal type was used. I could patch `saveSession2Db` to copy more fields, but that would be a second copy of the logic the rest of the module uses. I would rather inject `SessionSupport` and call its save with the session and `param.getExtraData()`, so every logon path writes the same record.

The key constants stay as public fields on `LoginRSImpl`, since other code may refer to them. Their values will come from `SecurityHelper` for user id, user name, app name and logon host, so all session readers agree. The hostname key may not stay the literal "hostname" once it points at `SESSION_KEY_LOGONHOST`. Anything that reads that attribute by the literal string needs a look.

I'll rename the `logoff` parameter from `sessionID` to `sessionId`. With an unnamed `@RequestParam`, Spring probably binds by the parameter name, so this changes what clients must send. I need to check callers and any docs. `_sr` may end up unused here once saving moves out, and that is worth checking too.

The tests should pin these down. A JSON logon as admin should return a `sessionId` that matches the cookie's session id. The stored record should have state `On`, the right user id and app name, and the device id sent with the request. Extra form parameters should end up in the record's extra data. A bad principal should still fail with the error redirect. A logon whose principal is not the id should still return the right user id and name.